ServiceFactory10.create fails unless the application context is itself an AppComponent. The app now exposes its component graph differently, so the tariffs screen cannot build its dependencies. Creation should work with the current application setup, and NetworkApi should resolve through the app's component lookup.

Today Factory.create null-checks appContext through an unclearly named helper, d53.f. It then casts the context straight to AppComponent and hands that to ApiProvider. ApiProvider.getApi walks appComponent.getComponents().getApiRegistry() and looks up NetworkApi by a class key built by q86.b. With the application no longer an AppComponent, that cast throws ClassCastException. I'll cast to ComponentApplication instead and pass its appComponent() into ApiProvider. ApiProvider will then take a ComponentResolver and call resolve with the Kotlin class from Reflection.getOrCreateKotlinClass. I'm not keeping the registry walk, because that would tie ApiProvider to AppComponent's internals again. The null check switches to the standard Intrinsics.checkNotNullParameter, and the comment about the cast gets updated to name the new type.

Other pieces need to line up. ServiceComponents.factory() has to provide a Creator that builds ItemsFragment's view model from dependencies.api. ItemsFragment calls create through Companion, and its state `when` needs an else branch. A context that isn't a ComponentApplication still throws. A test should check that create succeeds with a ComponentApplication context and that getApi returns the NetworkApi the resolver holds.